On the route-planning map screen, the "current location" button hijacks the location client that is fetching the start address. If someone taps it before the start address has arrived, the earlier client is orphaned and keeps running. Every further tap leaves another one behind. None of them is stopped when the screen closes.

Tapping the button at any time should still recentre the map on the user's position. Leaving the screen should stop all positioning it started, so nothing keeps locating in the background.

The click handler for the current-location button sets isRequest and then assigns a brand-new LocationClient to mLocClient. That client is registered with myListener, uses GPS with a 1000 ms scan span, is started and is asked for a fix. But mLocClient is also the field that holds the earlier network-only client (3000 ms interval, per the existing comment) that fetches the start address. The new assignment drops the only reference to that client without stopping it. A tap before the start address arrives therefore leaves the address client running with nothing able to stop it. Each later tap also abandons the previous GPS client. The activity has no onDestroy that stops any client, so all of them outlive the screen.

I'll give manual positioning its own field, mRequestLocClient, and leave mLocClient alone. A tap stops any earlier request client before building the new one, so at most one is ever alive. The handler is otherwise unchanged: same myListener, same options, same overlay setup and requestLocation call. Its fixes still move the marker without touching planStr or starting a search. I'll add an onDestroy that stops both clients when they are non-null, then calls super. I prefer this to reusing and reconfiguring the existing client, because that would mix the address fetch with the manual GPS updates. The comment on the handler needs rewording to match.

The test should create the activity with a child_activity_bean extra and tap the button before start/resume. It should then check that route results still appear and that locData holds the mocked latitude. After pause, stop and destroy, it should assert via reflection that both mLocClient and mRequestLocClient report not started. Similar cleanup of timers and location clients belongs in the umbrella and check-in/out screens.